In the Flight activity the background-animation fields are called time1 and time2. Neither name says what the value holds. time1 is the first background frame to show, and time2 is the delay between frames in milliseconds: 300 at normal speed and 100 in fast mode. To make matters worse, the start method's parameter is also named time1 and shadows the field, and a comment is needed just to warn about it. I want these names to describe what they hold and the shadowing gone, so the animation and speed-toggle code can be read without decoding it. Behaviour must not change.

Right now start_func calls start(time1) with the field's value of 1. Inside start, a Runnable is posted with a delay of time2 and switches on the parameter, which is also called time1. Cases 1 and 2 swap the main_bg image, and any other value ends the loop. func_car sets time2 to 100 when speed goes from 0 to 1 and back to 300 when it returns to 0. Because the delay is read each time a post is made, a toggle takes effect from the next frame. The behaviour is fine. The trouble is that the names carry no meaning, and the parameter hides the field of the same name.

I'll rename the field time1 to firstFrame and time2 to frameInterval, since those describe the starting frame and the interval in ms. The parameter of start gets its own name, frame, rather than a copy of the field's name. With that, the shadowing warning comment is no longer needed, and I can shorten it to the part that still matters: values other than 1 or 2 end the loop. The field doc comment and the comments about reading the interval at post time get updated to the new names. I'm not going to move the values into constants or an enum. frameInterval changes at runtime, and firstFrame is a plain field, so a pure rename keeps the change small and reviewable.

Every use has to move together. That means the declarations, the start(firstFrame) call, the postDelayed delay argument, and both assignments in func_car's speed branches. The parts of start that I'm not touching probably call start again with the other frame number. Since they refer to literals or the parameter rather than time1, I should check them to be sure no stray reference to the old names is left. Nothing outside this class should reference these package-private fields, but a quick search of the project is still worth doing.

Because this is a rename only, the checks should confirm that the frames still alternate at 300 ms intervals after start, switch to 100 ms after the speed toggle turns on, and go back to 300 when it turns off. A successful compile with no leftover time1 or time2 identifiers is the main guard.